Dialog calls across the viewer pass bare integers such as -1, 0, 1, 2 and 3 as option and message types. Readers can't tell which kind of dialog is meant without a lookup or a comment. These calls should read as named Swing option and message types, and dialog behaviour must stay exactly as it is.

In CalibrationDialog, when parsing the length field throws NumberFormatException, the code calls MultiMonitorOptionDialog.showConfirmDialog with -1 and 0. A comment explains that these are DEFAULT_OPTION and ERROR_MESSAGE. The same magic numbers turn up in other callers of MultiMonitorOptionDialog, usually with no comment at all. Examples are the 0, 3 in the teaching-case yes/no confirmations and the -1, 2 in the launch confirmation. I'm replacing each one with the matching JOptionPane constant and importing JOptionPane where it isn't imported yet. The constants hold the same values, so nothing changes at runtime, and the explanatory comment can go. That is better than introducing local constants or wrapper methods, because it uses Swing's own names for these values.

The risk is choosing the wrong constant. The numbers overlap: 0 means YES_NO_OPTION in the option-type slot but ERROR_MESSAGE in the message-type slot. So I have to check each argument by its position. Comparisons such as == 0 on the result are return values, not types, and they stay as they are. No test is needed beyond confirming that it compiles.